Visibility calls across the app pass raw integers: 0 stands for visible and 8 for gone. Readers have to lean on comments that explain these numbers. This happens in the search screen's title and loading bar, and in the progress indicators of the login, register, password and selection screens. The code should say what it means directly, so the explanatory comments are no longer needed. The behaviour must stay the same.

In SearchActivity, handleCategoryResponse hides titleText with setVisibility(8) when there are results and shows it with setVisibility(0) when the list is empty or missing. handleLoadingState does the same for titleText and loadingBar. A comment translates the numbers. The same pattern shows up in OtpFragment, RegisterFragment, SelectionFragment's toVisibility, and the ChangePasswordFragment and ForgotPasswordFragment updaters, each except SelectionFragment with its own "0 is View.VISIBLE and 8 is View.GONE" note. I'll replace the literals with View.VISIBLE and View.GONE, which need an android.view.View import in SearchActivity. The number-decoding parts of the comments go. The parts that explain behaviour stay, such as loading leaving titleText to handleCategoryResponse, or the double-tap note.

These are compile-time constants with the same values, so behaviour doesn't change. That includes the spots in ChangePasswordFragment and ForgotPasswordFragment that assign into a byte local. The odd unreachable `else if (it)` branches there are outside this cleanup, and I'm leaving them alone. A test should check three things: titleText becomes GONE for a non-empty list, it becomes VISIBLE for an empty or null list, and loading true versus false toggles loadingBar as before.